Several names and comments in the main activity no longer match what they hold. A comment talks about a "book id" where the stored value is a model id. The tab-matching helper's parameter is called "description", and a comment says events are matched by description text, when the comparison is really against the current page tag. Readers are misled, so the names and comments should say what the code actually compares.

In MainActivity, the fragment-restore path calls presenter.getModel(item.getModelId()). The comment above it still says "stored book id", which is a leftover term. onPageStateChanged passes navigationState.getText() to differsFromCurrent. That helper compares its argument with currentFragment.getCurrentPageTag(), yet its parameter is named description and the nearby comment says events are "matched by description text". The behaviour is fine. Only the wording is wrong, and it hides the real contract: the event's text must equal the current tab's page tag, and that tag must be non-null. I'll rename the parameter to pageTag and reword both comments. I'm not changing getText() or the comparison, because this is naming only and renaming the event's accessor would spread further than needed.

The same cleanup runs through related code. Bookmark methods move from key/value to title/url in the store interface and MainPresenter. ModelEditFragment's listId becomes modelId, and its title becomes url. Test helpers get matching names. No behaviour changes, so the existing tests just need to keep passing.